Our binding classes set TextView text through several hand-rolled helpers with overlapping names, such as TextAdapter, TextAdapters, TextViewAdapter and TextViewAdapters, spread across the adapters and bindings packages. They duplicate what the data binding library already provides. We want text (and checked state) set through the standard androidx.databinding adapters everywhere, so behaviour is consistent and these duplicate helpers can be retired.

In this multi-card binding, the dirty-flag blocks call TextAdapter.setText from the adapters package. It sets verticalInfo, price, classAndPriceCategory and tripDuration under the main block, and buttonMore under the 0x19 mask. The sibling bindings use near-identical helpers under other names, so the same job is done four ways. The library's TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also skips the update when the text hasn't really changed, which avoids needless relayout and keeps the cursor in place in edit fields such as searchInput. That is the reason to swap the import and the call sites rather than merge the custom helpers into one more local class. The dirty masks and the other setters, like setEnabled, setVisibility and bindItems, stay as they are. The title.setText(titleRes) call uses a resource id, so I leave it alone.

Every binding that imports one of the old helpers has to move together, including the CompoundButton setChecked calls. The search form also calls setTextWatcher, so that call needs to keep its current behaviour after the switch. Once nothing references the old adapter classes, they probably can be deleted. A test should bind null and an unchanged CharSequence to the price and buttonMore fields and check that the displayed text matches what the old helper produced.